Our Robolectric job tests reach for two helper objects. AppFlow handles sign-in, showing screens and idling. MoreScreens handles opening the main screen, waiting for text, finding views, tapping and searching. Test writers have to remember which helper owns which step. The setup is also split: some tests call signIn, others open the main screen, and one signs in and then starts MainActivity by hand to load the active user. I want one testing entry point for these steps and one common way to start a test as a signed-in user on the main screen, so the tests read the same and are easier to write.

Right now each job test imports both com.vallelix.testing.AppFlow and com.vallelix.testing.MoreScreens. AppFlow provides show, nextStarted, idleUntil, app and signIn. MoreScreens provides openMain, waitForText, find (generic over a view type, with an optional predicate), tap, search and texts. In this menu test, moreMenu calls MoreScreens.openMain(network) and menuItems calls MoreScreens.find<NavigationView>. The other tests call AppFlow.signIn() and then AppFlow.show on the activity under test. The split has no deep cause. The view-querying helpers were probably first written for the more-menu tests and never moved, and they now live beside AppFlow in other job tests too.

The plan is to make AppFlow the single helper. It takes over openMain, waitForText, find, tap, search and texts, and every call site switches to the AppFlow form. The other choice would keep MoreScreens and make it cover everything, but AppFlow already owns most of the flow and more call sites use it, so it is the better place for the helpers. Moving them into AppFlow also means no test imports MoreScreens any more. Whether MoreScreens is then deleted is a question for the testing package itself. I still need to check nothing else refers to it.

I am also replacing the bare AppFlow.signIn() calls with AppFlow.openMain() as the standard way to start a test. In PeopleJobsTest, editedFamilyNameIsSaved does signIn and then shows MainActivity with a comment saying it loads the active user. That shows signing in alone does not always leave the app ready. If openMain signs in and brings MainActivity up, every test starts from the same state. The cost is that tests which only needed a session now also start the main screen. They still go on to show their own activity, so that should be harmless, but it is worth checking that nothing relies on MainActivity being absent. moreMenu keeps its network argument, so openMain must still accept a network name and, since some callers pass nothing, have a default. I need to confirm that default matches what MoreScreens used, probably "Acme Corporation".

Some things must not change. find still takes an optional predicate and returns null when nothing matches, because the checkBox and switchOf helpers walk up the parent chain until find<CheckBox> or find<CompoundButton> returns something other than null. texts and search must keep their behaviour, because the search tests depend on the list filtering and on a debounce wait of 500 milliseconds.

There are no new production changes to test. The proof is that the moved tests still pass as before: Canteen shows in the admin menu, People opens and lists "Carla Smit", the app entry routes to WebAppActivity, and internal links load in a WebView. The tests that moved from signIn to openMain must also pass.